EmergencyLoanActivity does not compile. It calls the loan-history LiveData and the tab layout through member names such as `j`, `h`, `TabLayout.d` and `TabLayout.g_2`. These are not part of the public LiveData or Material TabLayout API. The screen should build again and keep its current behaviour: the loader is dismissed when loan history arrives, and tabs get their selected or unselected styling as the user switches between them.

Right now `initViews` passes an Observer to `loanHistoryLiveData.j(...)` that only calls `dismissLoader()`. The tab layout registers a `TabSelectionListener` through `tabLayout.h(...)`. That listener implements `TabLayout.d` with callbacks `a`, `b` and `c`, each taking a nullable `TabLayout.g_2`. It is unclear what these names are meant to be, but none of them match the androidx or Material API, so the class cannot resolve against the library. The bodies tell me the intended mapping. `b` applies `applySelectedTabStyle`, `c` applies `applyUnselectedTabStyle`, and `a` is empty. So they are `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, with `TabLayout.Tab` as the parameter. The two member calls are `observe` and `addOnTabSelectedListener`.

I rename to the real API rather than adding shim extensions with the short names, which would only hide the mismatch. The `tab?.let` guards stay, so null tabs are still ignored by both styling callbacks, as the doc comment says, and reselecting a tab still does nothing. Other classes in the project probably have similar naming problems and need their own look. A test should check three things: selecting a tab applies the selected style and unselects the previous one, reselecting changes nothing, and a loan-history emission dismisses the loader.